The device collector, DeviceInfo3, no longer lines up with the rest of the core package. It calls an older string helper that other classes are dropping. Its device type uses an enum that differs from the one its interface and DeviceInfoProvider expect. It also still presents itself as a context provider, which nobody needs. As a result, DeviceInfoProvider cannot build its structured user agent from it. Please bring the collector in line with its interface and the shared helpers so the user agent's mobile flag and model come from it. Reported values must stay the same.

Today DeviceInfo3 implements DeviceInfo2 and also ContextProvider. It takes a ContextProvider2 in its constructor but stores it in a field typed as the plain ContextProvider. Every Build string field except Build.ID, and those in osVersionLabel, goes through StringUtil.sanitize. The nullable values (buildId and the locale's language and country) go through StringUtil.sanitizeOrNull. deviceType returns a UiModeDeviceType: Tablet when isWideScreen is true, Phone otherwise in normal UI mode, and Other when the UiModeManager is missing or the mode is not normal.

The need comes from the surrounding code moving on. The DeviceInfo2 contract declares deviceType as DeviceType, so the UiModeDeviceType override no longer matches. Other classes are leaving StringUtil behind. AdSessionImpl uses StringUtils.normalizeOrNull for ANDROID_ID, and NetworkInfo drops StringUtil.orEmpty in favour of Objects.toString. The collector should use the same StringUtils helpers so one class owns string cleanup. The ContextProvider supertype is not part of the contract. The interface already exposes context directly, so I can drop that supertype and keep the field as ContextProvider2, the type actually passed in. Anything that treated a DeviceInfo3 as a ContextProvider still needs a look, since that cast will stop working.

I could keep a second device-type enum and map between the two, but that leaves two names for the same Tablet/Phone/Other values. Returning DeviceType directly is simpler and is what DeviceInfoProvider compares against. On the string side, I map sanitize to StringUtils.sanitize and sanitizeOrNull to StringUtils.normalizeOrNull. I should confirm normalizeOrNull returns null in the same cases, empty or blank input, that sanitizeOrNull did. The locale outputs depend on that. localeName is "en" rather than "en_" when the country is absent. localeTag always keeps the underscore and lowercases, giving "en_us", or "en_" with no country. buildId is nullable in the interface, so a null from normalizeOrNull has to stay null rather than become an empty string.

DeviceInfoProvider changes with this. It casts to DeviceInfo3 instead of DeviceInfoImpl and reads deviceType rather than getScreenType(). Its cast comment also needs updating. That swap may shift the mobile flag in edge cases. deviceType treats an unknown isWideScreen (null) as a phone. screenType, per the existing comment, falls back to smallestScreenWidthDp instead. A TV or car UI mode now yields Other and so mobile 0. I want to be sure that is the intended reading before relying on it. PlayStoreInfo has to lose its internal modifier because the public interface exposes storeInfo, and WebViewInfo is likewise public.

The osVersionLabel stays built from raw Build values, and deviceName still trims the separator when manufacturer or model is empty. Nothing there changes beyond the helper name. The glEsVersion, store-package and web-view paths only switch helpers, so the empty-name and versionCode -1 fallbacks the WebViewInfo doc describes should hold as long as StringUtils.sanitize still maps null to an empty string. That is worth checking once.

A test should pin down several things. The sanitized Build fields should match what the old helper produced for null and empty input. buildId should be null for an empty Build.ID. localeName should be "en" and localeTag "en_" for a country-less locale, with localeTag lowercased for en/US. deviceType should return Tablet, Phone and Other for wide screen, narrow or unknown screen, and non-normal UI mode respectively. On the DeviceInfoProvider side, a test should check that the mobile flag is 1 only for Phone and that the model and split OS version come through from the collector.